Two statements in RedPackageShowActivity carry casts that do nothing: the result of getBundleExtra is cast to Bundle, and the String from the keys iterator is cast to String. They add noise and draw compiler/lint warnings. Drop them without changing behaviour.

In onCreate, the activity assigns bundle from getIntent().getBundleExtra("bundle") and wraps it in a (Bundle) cast. getBundleExtra already returns a Bundle, so the cast has no effect at runtime. Later, when the activity copies bundle values into an intent, it loops over keys with an Iterator<String> and writes (String) iterator.next(). The iterator is typed, so next() already gives a String and that cast is dead too. Both casts probably date from untyped code and now only raise redundant-cast warnings.

The fix is to delete the two casts and nothing else. I could go further and turn the iterator loop into an enhanced for, but that would be a larger edit than this cleanup needs. The copying logic stays exactly as it is: Strings, Integers and WebViewEntity values, with a WebViewEntity still stored under its class name. A null bundle behaves as before. Beyond a successful compile with fewer warnings, the behaviour to hold is that the extras passed through the bundle arrive unchanged.